The reader's base presenter activity exposes empty, overridable hooks for chapter data arriving and for the next-chapter and retry scroll events, but their names do not match the hooks that the concrete reader screens override. Subclass authors need the base hooks to be named showReadPay, onOverScrollStart and onOverScrollEnd, so that their overrides attach and the events reach them.

Today `observeChapterEvents` watches `chapterDataView` and calls `onChapterDataChanged` only for non-null values. `observeScrollEvents` maps `nextChapterEvent` to `onNextChapterRequested` and `retryEvent` to `onPrevChapterRequested`. All three are open with empty bodies marked as subclass-implemented. If the subclasses override showReadPay, onOverScrollStart and onOverScrollEnd, those overrides probably do not compile, or they never get called, because the base class never invokes those names. I plan to rename the hooks in place rather than add new ones beside the old. Aliases would leave two overridable entry points for one event and an unclear choice about which to override. The wiring stays the same: the null check on chapter data, `nextChapterEvent` going to the "start" hook, and `retryEvent` going to the "end" hook.

Any other class that still overrides or calls the old names has to be updated with this rename, so I need to search the project for them. A test should check three things. A non-null `chapterDataView` value reaches `showReadPay` and a null value does not. `nextChapterEvent` fires `onOverScrollStart`. `retryEvent` fires `onOverScrollEnd`.